The add/edit custom record dialog builds its save action from a class whose name suggests timeline storage, not this dialog. The project-wide renaming of composable lambda classes moves that save logic to a new home. The dialog must keep using it, so adding and editing custom records still validates, saves and dismisses exactly as it does today.

In CustomRecordKt, showTitledDialog gets its title from z ("编辑" or "新增"), along with onDismiss and two tracked lambdas. The first is remembered under key -1538933676. It is built from onDismiss, the existing map, z, onSaved and every form state (name, icon, color key, duration, options, option title, value, value label, unit, quick dial, picker flag), and it is probably the save/confirm side. The second, a RecordSheetLambda, renders the form over the same states. The save class is currently TimelineStore, and that name no longer fits. Other files are repointing similar lambdas to renamed classes: TemplateChips, PickerContent, ActionChips and QuickAmountAction all get new names.

I'll construct the renamed class with exactly the same arguments in the same order, because the comment says the two lambdas must share the state objects. I'll keep the remember key, the RecordSheetLambda argument, the dirty & 0x70 | 0x36180 flags and the trailing 8 unchanged, so recomposition behaves as before. I still need to confirm that the new class's constructor signature matches this argument list. A test should check that saving a new record and saving an edited one both still call onSaved with the entered values, then dismiss.